The gallery picker's permission checks call into a theme-colours compatibility helper. That helper has nothing to do with runtime permissions. It makes the fragment's read-access logic hard to follow, and it ties the fragment to a class that probably ought to stay focused on colours. The fragment decides whether to show the permission card or the media grid for video, image and audio. I want those decisions to use the standard AndroidX way of checking a granted permission, with the same grant rules as today for each media type, so the helper's permission shim no longer has to exist for this screen.

Today the fragment works out hasPermissionsToRead in three separate blocks, keyed on mediaType. For VIDEO and for IMAGE, it accepts any one of READ_MEDIA_VIDEO, READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. For AUDIO, it accepts only READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE. Every one of these checks goes through ThemeColors.checkPermission, with the activity cast to MainActivity. The result is compared against PackageManager.PERMISSION_GRANTED. The code works, but the permission query is routed through a class whose name is about theming. That is the problem: the dependency is misplaced rather than the behaviour being wrong.

The natural replacement is ContextCompat.checkSelfPermission from androidx.core. It takes a Context and a permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED integer. The existing comparisons therefore stay exactly as they are, and only the call target changes. I could move the permission logic into some other project utility. But a one-call wrapper adds nothing over the AndroidX method, and the standard API is what anyone reading permission code expects. I am deliberately leaving the structure of each condition alone: the same permissions, in the same OR order, in the same per-type blocks. This is a swap of call target, not a change in policy.

The edge cases are mostly about keeping things the same. The audio block must still ignore the images and video permissions. The video and image blocks must still accept each other's permission plus the legacy storage one. I keep the (MainActivity) getActivity() cast, because it was already there and changing it is out of scope. Note that checkSelfPermission will fail if getActivity() returns null, since it needs a real Context. The current calls pass the same possibly-null value into the helper, so the lifecycle assumptions stay as they are.

Beyond this fragment, the compat.ThemeColors import goes away here and androidx.core.content.ContextCompat is added in its place. I still need to check whether other files call ThemeColors.checkPermission. If this fragment was the last caller, the helper method can be deleted. Otherwise those callers should move the same way. I also need to confirm that androidx.core is declared as a dependency of this module. It probably is already, given the lifecycle and recyclerview imports, but it is worth a look.

A test should pin down the grant matrix for each media type. For VIDEO and IMAGE, granting only READ_MEDIA_VIDEO, or only READ_MEDIA_IMAGES, or only READ_EXTERNAL_STORAGE should each set hasPermissionsToRead to true. For AUDIO, granting only the image or video permission must leave it false, while READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE alone makes it true. With nothing granted, the permission card should show for every type.